The Robolectric test host can bring the app up and point it at the local stub web service. It cannot take a test onto the main screen. We want tests for the main screen: the greeting dialog, the bottom-navigation titles and barcode entry. Reaching that screen means going through the start screen the way a user does, and the activity has to be able to bind its Bluetooth LE service. Starting the host more than once in a JVM should also not re-create the library init providers, because ML Kit keeps a static context.

Today the start routine in AppHost writes the server address and the restaurant code into the default shared preferences. It then walks every content provider declared in the package and builds each one with Robolectric. That happens on every call. On a device the providers are created once per process, and ML Kit holds its context statically, so a second creation in the same test JVM probably clashes. I'll add a static flag. The loop breaks out as soon as the flag is set, and the flag gets set after the first pass. That way each later call skips the providers entirely.

The main screen probably binds BleAdapterService. Robolectric only hands a real binder to a ServiceConnection if one has been registered for that intent. So after the providers, I'll build and create the service with Robolectric, then call onBind on it. Then I register that binder and the intent's component through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. I do this on every start call, since each test gets a fresh application, which is why it stays outside the once-only flag.

For navigation I'll add a static helper that takes a restaurant code. It starts the host and sets up StartActivity, then runs the queued services so the service's answer arrives. Next it clicks btn_OK_st, takes the next started activity intent, sets up MainActivity from that intent, runs the services again, and returns the activity. Going through the real start screen, rather than launching MainActivity directly, keeps whatever extras StartActivity passes along. The new main-screen tests should pin down several things. With code "1" the greeting dialog says "Welcome to Cafe Demo". Each navigation item lands on its fragment with the expected title. A typed barcode followed by Enter fills in the product name and code.